When deleting a chat user from the listing fails because the connection is missing or the send throws, nothing tells the user. The list stays the same and no message appears. A failed delete should show a "Could not delete" toast, just as a successful one shows "Deleted".

In the adapter's delete path, the code builds the message, logs it without the api key, and calls connection!!.sendMessage. After that it removes the item at position, notifies the adapter and shows "Deleted". If connection is null or sendMessage throws, control jumps to the catch for Throwable. That catch only logs, under a misleading "Could not parse malformed JSON" text. The list is left untouched, which is correct, but the user gets no feedback and cannot tell the tap did nothing.

The smallest fix is to show a "Could not delete" toast in that catch, using the same toast extension on context. I considered adding a null check on connection before sending, but the catch already covers both null and send failures, so one place handles all of them. I also update the comment above the send so it describes the new behaviour. A test should check that a null connection leaves the list unchanged and shows "Could not delete" and not "Deleted".